The "transfer from another card" option offers the wrong kinds of targets. When a customer has only one of the card-to-card and card-to-account transfer permissions, the target list follows the other one. The targets should match the permissions actually granted.

Right now the constructor builds its transferMatcher by passing `p.getTransferFromCardToAccount()` first and `p.getTransferFromCardToCard()` second into `TransferBuilder(ChannelType.PRIMARY, …)`. The builder reads its first permission as whether cards may receive and its second as whether accounts may. So the two permissions are crossed. A customer allowed only card-to-card transfers would get accounts as targets, and a customer allowed only card-to-account transfers would get cards. When both values are the same, the swap cannot be seen, which is probably why it went unnoticed.

I could reorder the builder's parameters to match this call. Other callers probably depend on the current order, though, so I will swap the arguments at this call instead. I will also fix the comment so it states which permission controls which target kind. isEnabled() checks this same pair, and it is worth confirming that it reads both permissions the same way. Other TransferBuilder call sites may have the same inversion and need a look too. A test should use mismatched permissions, card-to-card on and card-to-account off, and assert that the matcher admits cards but not accounts. A second test should cover the reverse case.